The Hong Kong real-time quote note in QuotePeriodActivity's list footer has a text size that changes with screen density. It comes out at 12sp on density-3 screens but larger or smaller on others. It should be 12sp on every device so it reads consistently.

Right now QuotePeriodActivity builds a footer TextView, section, and sizes it with setTextSize(AppEnvironment.dpToPx(4, this)). setTextSize with one argument takes sp. Here it gets a pixel count for 4dp, so the value becomes 4 times the density. At density 3 that is 12, and the text happens to look right. At density 2 it shrinks to about 8sp, and on denser screens it grows past 12sp. The code comment already admits the mismatch. The fix is to pass 12 directly, since 12sp is what the density-3 case meant to show. I prefer a literal sp value over switching to setTextSize with TypedValue.COMPLEX_UNIT_PX plus a conversion, because sp also honours the user's font scale, which a pixel size would ignore.

The padding still uses pixel values through padding, and that is correct for setPadding, so it stays. The note is hidden for some channel but still added as a footer, and that behaviour is unchanged. A check should confirm that section.getTextSize() equals 12sp converted at the device's scaled density, on more than one density.